The activity fee screen crashes on some inputs. If the fee field holds only a decimal point when it loses focus, the screen throws instead of treating the fee as empty. Minimum or maximum head counts larger than an int, such as 3000000000, crash both the live total and the confirm check. Leaving the fee field also re-enables the fee label while the activity is marked free. Organisers should be able to enter any whole-number head count and a stray "." without a crash, and the free state should stay consistent.

In the focus-change handler on join_cost, once focus is lost, the text is stripped of spaces. An empty string is replaced by "1", and the result goes to Double.parseDouble. A lone "." passes that check and then makes Double.parseDouble throw, which takes down the screen. The simplest fix is to treat "." like the empty case and fall back to "1". That keeps the existing default instead of adding a try/catch around the parse. Other malformed values can't really be typed into that field, so "." is the one gap that matters.

The same handler calls cost_type.setEnabled(true) every time, but then sets the text to "免费" when free_btn is checked. So after leaving the fee field in free mode, the free label becomes editable, which is not consistent with free mode. I will enable it only when free_btn is not checked. The label text logic after it stays as it is. The free toggle elsewhere probably disables cost_type, and this brings the focus path in line with that, though it still needs a look.

Head counts overflow in two places. TxtListener parses min_person with Integer.valueOf only to multiply it by a double fee. Parsing with Double.parseDouble removes the int limit entirely, and the product was already a double, so the displayed total doesn't change for normal values. The Javadoc currently says non-digit or out-of-int text throws. Only the non-digit part remains true, so the comment needs updating.

The confirm validation parses both min and max with Integer.valueOf, once in the paid branch and once in the free branch. I will switch all four parses to Long.valueOf rather than double. The checks here are integer comparisons (minimum above 0, maximum at least the minimum), and long keeps them exact. The comment above the method that mentions Integer.valueOf overflow will now point to long range and Long.valueOf. Values past long range can still throw, but that is far beyond any real head count. What the publish screen does with these strings afterwards probably just shows them as text, which the test will confirm.

A test should go through the paid path. Click crowdfunding_btn, type an instruction, and set both min_person and max_person to 3000000000, which is above int range. Focus join_cost, type just ".", confirm with sure_btn, and return to the publish screen. The person row there should read "3000000000-3000000000". Confirming probably moves focus away from join_cost, so the one flow covers the "." fallback, the TxtListener total, and the long comparison in the validation, and any remaining int parse would make it crash.